When a user opens the favourite-MCQs quiz from the drawer after backing out of a chapter's quiz settings, the new quiz inherits leftover state, such as Random MCQs being on or the old quiz id. Every quiz should start from a clean attempt.

QuizSettingsFragment gets QuizViewModel from requireActivity(), so the view model outlives the fragment. Its attempt object is probably created once and then reused. When a chapter's settings screen sets the random flag on it and the user presses Back, that attempt is still there when the favourites quiz opens. The new screen then shows stale settings, and it could even save the new quiz under the old quizId. I plan to replace quizViewModel.attempt with a fresh QuizAttempt right after the view model is fetched in the settings fragment. Resetting the individual fields would break each time a field is added. The favourites title is set on the attempt later, after this point, so a fresh object won't wipe it. I still need to check whether anything reads the attempt before this fragment is created, for example when coming back to settings from a running quiz.

Alongside this, MainActivity sets the title "Favorite MCQs Quiz" for the drawer entry. QuizFragment rounds totalScore to two decimal places. The test should open chapter 1 settings, turn on Random MCQs, pop the back stack, and then start the favourites quiz from the drawer. It should assert that attempt.random is false, quizId is 0, the attempt title is "Favorite MCQs", and the activity title is correct.